Feed routes carry their base and current destinations as an in-house URL holder, `mg.g0_2`. Its text is only reachable through an unclear field, `i0`. Routes should use Ktor's standard `Url` type instead, so destinations can be built and printed in the usual way. The example program should still print the resolved navigation target.

Right now `FeedRoute`, `FeedRouteCompanion.create`, `iu.EntryClick` and `ReportItemClickHandler` all pass `mg.g0_2` values around. Callers read the URL string through the field `i0`. This example builds a `FeedRoute` from two `g0_2` instances, runs a link click through `ReportItemClickHandler`, and prints `base.i0` of the route it navigates to. Once `FeedRoute`'s fields become `io.ktor.http.Url`, this file no longer compiles. So I construct the URLs with `URLUtilsKt.Url(String)` and print `base.toString()`. I drop the `g0_2` import and add the Ktor imports.

Other callers change with this. The handler gets a `destinationKey` from `toString()`. `ConfigBlockTest` passes a Ktor `Url`. `f.d` probably has to return `Url` now, and that still needs a look. The handler tests should pin down the resolved strings. That covers relative hrefs, `../` paths and query-only hrefs keeping the base path. The missing-self-link case, where the href becomes "null", should be pinned down too.